Today, when the newswire hotkey panel's contract changes, only its window group is told about the new selection. Other parties that follow a selection provider, such as the news browser's selection follower, never hear of it. They need to receive each selection change so that news follows the hotkey choice.

Right now `refresh()` in NewswireHotkeys calls `Groups.getInstance().selectionChanged(this)` and stops there. The SelectionProvider interface is gaining `addListener` and `removeListener` for SelectionListener, so this class has to implement them. That makes the fix natural. I keep a list of listeners, and in `refresh()`, after notifying the group, I pass `getSelections()` to each listener's `selectionChanged`. The obvious consumer is OrganizerContext in the news browser. It takes the OrderRecord array and shows news for one contract or several.

I use a CopyOnWriteArrayList so a listener can remove itself, or another listener, while the loop is running without causing a ConcurrentModificationException. `addListener` skips a listener that is already registered, so a double registration does not give double notifications. The list is raw-typed and cast when used, which matches the surrounding style. A test should check three things: a registered listener receives `getSelections()` on `refresh()`, a duplicate add still means only one call, and a listener that has been removed gets no further calls.